The dependency module no longer lines up with the data layer. RoomDB has renamed its factory method and its DAO accessors. The REST client type has moved to RestDataRepository. The resource and social-media DAO types it imports have been replaced by new stores. As a result, the module's providers point at types and methods that no longer exist in their old form, and the DI graph can't be built. The module should compile against the current data layer and hand out the right DAOs and repositories, while its public provider names stay as they are.

Right now the module imports ResourceCategoryDao and ResourceItemDao from app.resources.dao, SocialMediaChannelDao and SocialMediaNewsDao from app.resources.data, ResourceRepositoryImpl from app.resources.repository, and RestApi from com.quaderel.data.rest. The matching providers call RoomDB.getInstance, roomDB.resourceCategoryDao(), roomDB.resourceItemDao(), roomDB.socialMediaChannelDao() and roomDB.socialMediaNewsDao(). The data layer has moved on from all of these. The database is now obtained through RoomDB.getDatabase. What used to be the resource category and item DAOs now come from socialMediaChannelDao() and socialMediaNewsDao(). The social-media slots are served by agendaSessionStore() and eventTicketStore(), and the REST dependency is RestDataRepository. The generated-style factories in app.di3 are already being moved to RestDataRepository and to dagger.internal.Factory and Preconditions, in place of the unclear im.c_2 and f_2 helpers, so this module has to agree with them.

I could rename every provider signature and every reference to the new type names. That would spread through this large module and through whatever calls these providers. Instead I'll use Kotlin import aliases. Each old local name (ResourceCategoryDao, ResourceItemDao, SocialMediaChannelDao, SocialMediaNewsDao, ResourceRepositoryImpl, RestApi) gets bound to the type that now fills that role. The provider bodies only need their RoomDB accessor calls updated, and provideRoomDB switches to getDatabase. Signatures such as provideResourcesRepository(restDataRepository: RestApi, …) keep their shape.

The aliasing has a sharp edge. Inside this file, SocialMediaChannelDao now means app.agenda2.AgendaSessionStore, while the real app.resources.data.SocialMediaChannelDao answers to ResourceCategoryDao. EventRepositoryFactory still asks for Provider<SocialMediaNewsDao> and Provider<SocialMediaChannelDao> from app.resources.data and passes them to provideResourcesRepository. Whether that matches depends on which aliased names that provider's parameters use, and that still needs a look so the Java factory and the Kotlin signature resolve to the same types. The doc comment above provideRoomDB still refers to RoomDB.getInstance and probably should name getDatabase instead. I also need to confirm that RoomDB actually exposes agendaSessionStore() and eventTicketStore() with the return types the aliases expect.

Beyond this file, every factory that takes RestApi has to take RestDataRepository: EventRepositoryFactory and ApiRepositoryFactory are already in motion, and others probably follow. Any component or caller that refers to these DAO types by their old package paths needs checking as well.

A test should build the module against a real or in-memory RoomDB and check the wiring. provideRoomDB should return the instance from RoomDB.getDatabase. provideResourceCategoryDao and provideResourceDao should return the objects from socialMediaChannelDao() and socialMediaNewsDao(). provideSocialMediaChannelDao and provideSocialMediaNewsDao should return agendaSessionStore() and eventTicketStore(). Constructing the resource and speaker repositories through their factories should also succeed without tripping the non-null check.